Toast calls across the app, including in GuanliFahuomanActivity, pass the bare integer 0 as the duration rather than the named Android constant. That is hard to read, lint flags it, and it hides the intent of the call. Every such call should state its short duration by name. Which messages appear, and when, must not change.

In GuanliFahuomanActivity three Toast.makeText calls pass a literal 0 as the duration. One is the "没有更多数据了" notice shown when pageNo exceeds totalPages on load-more. The other two are the "连接超时，请稍后连接" messages in the failure branches of the two result handlers. The value 0 is what Toast.LENGTH_SHORT stands for, so each of these calls shows a short toast today. The problem is readability and lint. There is no runtime bug. I'll replace the 0 with Toast.LENGTH_SHORT and keep the behaviour the same. I won't switch to LENGTH_LONG, because that would lengthen every message and go beyond a cleanup.

The same pattern appears in the other screens: GuanliShouhuomanActivity, TixianItemActivity, FankuiActivity, TabMainActivity, PhoneItemActivity, JiaoyiItemActivity, PassLoginFragment and Xiaofei_Zhichu_Fragment. I'll change them all together so no bare-integer durations are left. I'm not touching the pagination logic, the contexts passed (getApplication() or the activity), or the message text. No test needs to prove anything new, since the constant has the same value. A lint run that no longer reports the wrong-constant warning at these sites is the useful check.